The database upgrade tests only start from a version 4 database. Nothing checks that a user whose database is at version 6, with a call table and note_in_call table created by the 5-to-6 step, keeps their recorded calls when CogiDbHelper upgrades to the current version. A later migration step that touches the call table could quietly drop or corrupt those rows and no test would catch it. I want a test that builds a realistic version 6 database with one call, upgrades it, and confirms the version is current and the call's number and account survive.

Right now the test class has upgradeFromVersion4KeepsRows. It opens a raw SQLiteDatabase with openOrCreateDatabase and writes six CREATE TABLE statements inline: notebook, session, note, attachment, tag and text. It then inserts rows and presumably lets CogiDbHelper upgrade the file. That covers the oldest path. Users who first installed at version 6 take a different path, because their call and note_in_call tables already exist in the 5-to-6 shape before any later step runs. If a later step recreates or alters call without copying the old data, those users lose their calls, and no current test would notice.

A version 6 database is the version 4 schema plus the tables the 5-to-6 step adds. The cleanest way to build one is to reuse the version 4 setup, not to paste those six statements a second time. So I'm moving them into a private helper, openVersion4Database(String name). It opens the named database path, creates the six tables and returns the open handle. The existing test calls the helper with "old4" and then inserts exactly what it did before. Its behaviour doesn't change, only where the schema text lives.

The new test, upgradeFromVersion6KeepsCalls, calls the helper with "old6" and then adds the two version 6 tables. The call table has _id, callServerSessionId, toNumber, fromNumber, sessionId, deviceTime, conversationId, accountName, syncState, duration, deviceEndTime, audioUri, lastSyncTime and noSyncStorageLow. The note_in_call table has callId, noteId, highlightId, transcriptState and shouldOrder. These need to match what the 5-to-6 step actually produced, so I should check them against that step in CogiDbHelper's upgrade code. If any column is wrong, the test exercises a database no real user has. The test inserts one call with toNumber '5550100' and accountName 'ann', calls setVersion(6) and closes the file so the helper sees a version 6 database.

Next the test opens the file with new CogiDbHelper(app, "old6", null, CogiDbHelper.DB_VERSION) and calls getWritableDatabase(), which triggers onUpgrade from 6. It asserts that the version is 36, the same literal I expect the version 4 test relies on. Comparing against CogiDbHelper.DB_VERSION would read more naturally, but the fixed number makes the test fail visibly when the version is bumped, which forces someone to decide whether this test still holds. The test then queries toNumber and accountName from call, checks that a row exists, checks both values, and closes the cursor and database.

Edge cases: each test needs its own file name so one upgraded file can't leak into the other, hence "old4" and "old6". The new test doesn't set the install referrer as the version 4 test does. If any upgrade step reads ApplicationState.InstallReferrer, that may matter, so I'll check the upgrade code. The test also has no throws Exception clause, because nothing in it throws a checked exception, unlike the JSONObject call in the version 4 test.

The test pins down one thing: a call row written in the version 6 layout still exists after the full upgrade chain, with its number and account intact. It doesn't check note_in_call contents or the other call columns, but the row and two fields are enough to catch a dropped or rebuilt table. No production code changes.